Nothing checks that a player can skip the Mizuki cutscene in the story. If holding jump fails to end it, the player is stuck watching the scene and Chapter 2 never begins. I want this pinned down: holding jump ends the cutscene and the chapter carries on.

The story tests cover story jobs such as the death recap, but none of them checks the cutscene skip. The path to Mizuki's cutscene is known. I tick, close the opening screen, continue the story, skip once, continue again, and let 40 ticks pass. By then CutscenePlayer.isWatching should report true for the player. I assert that first, so that a later "not watching" can't pass just because the cutscene never started.

Next I hold the jump key for 25 ticks through the console's key command. I keep the captured output to use as the failure message. The test then checks two things. First, isWatching is false. Second, the output contains "Chapter 2: Mizuki's Betrayal", which shows that skipping moves the story forward and doesn't just close the scene. A bare key press could miss a hold-to-skip threshold, so I hold the key instead. If 25 ticks turns out to be too short for the skip to take, I'll need to look at the player's hold logic.